Weex pages started through CNWXInit load images through the SDK's own WeexImageAdapter, while the rest of the hybrid layer has a shared image adapter. Weex should use that shared adapter, so image loading and caching behave the same across the app.

Right now initWeex builds its InitConfig with a null UT adapter, a null HTTP adapter, and a new WeexImageAdapter from the cnweexsdk extend package. It then hands the config to WXSDKEngine.initialize. The hybrid layer already has an ImageAdapter in com.milavan.one.hybrid.weex.adapter. The fix is to register that one as the image adapter, so there is a single image pipeline and not two kept in parallel. I only swap the import and the setImgAdapter argument. The null UT and HTTP adapters stay, and so do the module registrations.

Other files need checking. The cnweexsdk module must depend on the hybrid module without creating a dependency cycle. ImageAdapter needs a no-arg constructor and must implement Weex's image adapter interface. Any leftover uses of WeexImageAdapter should be removed or migrated, and the class deleted if nothing else uses it. A test should confirm that after initWeex, WXSDKEngine reports an adapter of type ImageAdapter and that an image component still loads.